When an elevation animation runs, the interaction picked for the new target value is wrong. A value of 0 always counts as a press. Focus is never picked, because an earlier branch catches the same value. The interaction should come from the target state's actual pressed, hovered and focused levels, so the animation matches the real state.

In the animate path, ThresholdUpdateAction reads source.targetValue.value and maps it to an interaction. The first branch compares against a hard-coded 0.0f and yields PressInteraction.Press. The hovered branch compares against targetState.hoveredElevation.value. The focus branch compares against 0.0f again. So the focus branch can never be reached, since the first branch already caught that value. A target that equals the real pressed elevation, when that is not zero, also gets no press interaction. The old comment even describes a zero level turning into a press, which is exactly this mistake. The fix is to compare against targetState.pressedElevation.value and targetState.focusedElevation.value, the same way the hover branch already works.

I keep the current order. Press is checked first, then hover, then focus. So when levels are equal, press wins, and I rewrite the comment to say that. If none match, the event stays null. A test should cover a few things: a non-zero pressed level gives Press, a distinct focused level gives Focus, a value of 0 that matches no level gives null, and when pressed and hovered levels are equal, Press wins.